InvaderActivity, the intruder-capture settings screen, no longer compiles against the shared helpers. Several of them have been renamed or consolidated. These include the camera permission check, the MMKV availability check, the broadcast sender, the dispatcher holder, the coroutine that loads the intruder photo list and the list model type. The activity needs to move onto the current APIs, and the sibling screens and listeners are being moved the same way. The screen's behaviour must not change: it still loads grouped intruder photos, handles the permission flow, and broadcasts the toggled setting. This matters because a broken build blocks every app-lock release.

InvaderActivity currently relies on helpers that no longer match the rest of the codebase. It asks `PermissionState.instance.hasPermission(this)` whether it may use the camera. It checks `MMKVManager.isMmkvEnabled()` before reading or writing the "already denied" flag. It sends the enabled state through `BroadcastHelper.instance.send`. It starts its data load by passing an `InvaderCoroutineBlock(this, null)` object to `ActivityHolder.launch`, on a scope built from `DispatcherProvider.dispatcher`. Its `items` list is typed as `ArrayList<InvaderItem>`. The sibling code, such as CheckedChangeListener, is being moved to `PermissionChecker.isCameraGranted`, `MMKVManager.Companion.isMmkvSupported()` and `BroadcastHelper.instance.sendWithExtra` as well. The activity is one of the parts that has fallen out of step.

Most of this is a one-for-one rename, and I keep the surrounding logic exactly as it is. The rationale check, the MMKV branch with its SharedPreferences fallback, and the decoded keys all stay the same. Only the callee names change. The adapter feeds `InvaderGroupAdapter`, so `items` becomes `ArrayList<InvaderGroup>`. The element type has to match what the loader produces, and that is probably the grouped model.

The coroutine launch is the one place with a real choice. I could wrap the work in a new block class to mirror the old `InvaderCoroutineBlock`. The loader, though, now lives as the top-level suspend function `loadDataCoroutine` in `app.locker.click`. So I call it from a trailing lambda passed to `ActivityHolder.launch` on `RuntimeSupport.coroutineScope(DispatcherHolder.dispatcher)`. Inside that lambda, `this` refers to the coroutine scope, so I must pass `this@InvaderActivity` explicitly or the wrong receiver reaches the loader. I still need to confirm that `ActivityHolder.launch` accepts a suspend lambda in that position.

Two small interop points come up. CheckedChangeListener is Java and touches the activity. `@JvmField` on `index` exposes it as a plain field rather than through a getter and setter. That is probably what the Java side reads, and I should check those call sites. I also call `binding.controller.getRoot()` explicitly for the title bar. I need to verify that `TitleBarBinding` exposes a `getRoot()` method rather than a Kotlin `root` property. The other activities in this pass, LocalFileActivity and VaultFileActivity, switch to the shared `TransferCallback` in the same way. Any remaining callers of the old names have to move too, or the build stays broken.

A test should check three things. First, with camera permission denied and no rationale shown, the screen still writes the denied flag through MMKV when it is supported and through preferences otherwise. Second, the switch still broadcasts the stored option value via `sendWithExtra`. Third, opening the screen fills the adapter with `InvaderGroup` items from `loadDataCoroutine`. The last one needs a device or Robolectric run, since it depends on the activity lifecycle and real storage.